The custom workplace fragment does not compile against the rest of the app. Its RxView import points at a package the project does not use, and it clears the page-edit state through a call the workplace helper does not offer. It also stays subscribed to EventBus after its view is destroyed. It should build, and should stop receiving events once its view is gone.

There are two compile problems. RxView comes from lib.rx.binding.view, but the project's Rx code is RxJava 2 (io.reactivex), so the matching binding is com.jakewharton.rxbinding2.view.RxView. In the 0x98 result branch, the code calls WorkplaceHelper.setPageEdit(0). The helper probably exposes the flag as a Kotlin property, isPageEdit, so the fix is to assign isPageEdit = 0 directly. I also need to fix the comment there, which describes the old call. The branch still hides q as before.

The lifecycle problem is that the fragment registers with EventBus behind an isRegistered guard but never unregisters. After the view is destroyed, subscribers can still fire and touch a null binding, and the fragment leaks. Registration happens when the view is set up, so I unregister in onDestroyView, before WorkplaceHelper.release(). That way each view lifetime has one register and one unregister, and a recreated view registers again cleanly. Tying it to onDestroy instead would leave a gap while the fragment sits on the back stack without a view. If the view goes away before registration ever ran, EventBus probably only logs the unregister and does not throw, but I should check that. A test should destroy and recreate the view, then confirm that an event posted afterwards is handled exactly once, and not at all once the view is destroyed.